When the keyboard opens or closes on the check-document screen, the content panel's bottom margin is updated, but the new margin doesn't reliably take effect, so the panel may not move. It should reposition reliably, without redoing layout when nothing changed.

Right now the method computes a bottom margin from the gap `diff` (run through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, so it stays as-is) plus `bottomMarginOffset`. It writes that into the content panel's `RelativeLayout.LayoutParams` with `setMargins`. Then it calls only `rootView.invalidate()`. Changing a margin on the params object doesn't trigger a layout pass, and invalidate only redraws. So the panel can keep its old position until something else happens to request layout. That matches the "Make new margin effective" comment not being true.

I'll compute the margin into a local first and compare it with `params.bottomMargin`. Only when it differs do I call `setMargins` and `contentPanel.requestLayout()`. The guard matters because this likely runs from a global layout listener, and requesting layout on every callback could loop. I'll leave the invalidate as it is. A test should check that the margin is applied after a change, and that an unchanged value causes no layout request.